The listener that opens the withdrawal history screen from the "提现记录" button on the income fragment is called WithDrawHistoryClickListener2. The trailing "2" says nothing about what it does. Give it a name that describes its purpose so readers can tell what the click does without opening the class.

In initTitleBar, MainInComeFragment sets the right title button's text to "提现记录" and attaches a new WithDrawHistoryClickListener2(this). That class implements View.OnClickListener. According to its doc comment, it opens WithDrawHistoryActivity, started through the fragment it holds. The numeric suffix is unclear. It suggests there is a sibling listener with a similar job, which invites confusion. I'm renaming the class to OpenWithDrawHistoryListener. I'm keeping it as its own class rather than folding the logic into a lambda, so the change stays limited to the name.

The constructor still takes the MainInComeFragment, and behaviour should not change. In this fragment, only the import and the construction site need updating. Other files that reference the old name still need a look, since anything left over will fail to compile. A click on the right button should still launch the withdrawal history screen. A build plus that manual check is enough.